The login screen code in LoginActivity is hard to read because several local variables have meaningless or misspelled names. The password field is held in `xd`, the login button in `gtr`, the background worker thread in `ah`, and the intent that opens the MGold screen in `inent`. Anyone maintaining the login flow has to trace each one back to its `findViewById` or constructor call to learn what it is. I want these locals to have descriptive names that match what they hold. The login behaviour must not change at all.

In `onCreate` the activity reads the saved `kadi` and `sifre` values from the default SharedPreferences. If neither value contains the "kayityok" placeholder, it fills the email field `ad` and the password field `xd`. In `onClickBtn`, once `validateFields()` passes, it disables the login button `gtr` and starts a thread `ah` that makes the OkHttp request. In the failure branch the code shows a dialog and re-enables `gtr`. In the error branches it shows a "Site Yüklenemedi!" toast and re-enables `gtr`. On success it re-enables `gtr` on the UI thread and starts MGold through an intent named `inent`. The only problem is naming. `xd`, `gtr` and `ah` say nothing about what they hold, and `inent` is a typo.

I am choosing plain, local-only renames: `sifreAlani` for the password EditText, `giris` for the button, `thread` for the worker thread, and `intent` for the MGold intent. `giris` matches the `R.id.giris` view id, and `sifreAlani` fits the Turkish naming already used for `sifre` and `kadi`. I considered a bigger cleanup, such as pulling the HTTP call out of the anonymous Runnable or tidying the empty if branch in `onCreate`. I am leaving those out so the change stays purely mechanical and easy to review. For the same reason I am not renaming `ad`, even though it is also vague.

Edge cases are about scoping. `gtr` is declared `final` and captured by several nested anonymous Runnables inside the thread's `run`, so every captured use has to become `giris`. Otherwise the code will not compile. `giris` must not clash with any field or other local in those inner classes. That probably holds, but I will check while renaming. `intent` and `thread` are also ordinary names, so I need to make sure they do not shadow anything used later in the same scope. All of these are method locals, so nothing outside this class should need to change.

No behaviour changes, so no new test is strictly needed. A quick manual pass should still confirm four things: saved credentials prefill both fields, the button is disabled during the request, the button is re-enabled after a wrong-password dialog or a load failure, and a successful login still opens MGold.